The background task helper refers to lifecycle and text utility types through short, unclear names such as `g`, `l`, `m` and `e.a` that do not match the public library API. Because of this the class is hard to read and probably does not build against the real lifecycle library. It should use the library's actual types and methods so that it compiles and reads clearly. Its behaviour must stay the same: results reach the owner only while it is alive, and error toasts appear only for non-empty messages.

The class takes an optional lifecycle owner and falls back to the context when the context is itself an owner. If an owner is available it builds a dispatcher that observes a live-data object. Otherwise it uses a handler-based dispatcher. The dispatcher's trigger, its observer callback and its unsubscribe call all go through one-letter methods on types named `g`, `l` and `m`. The error path checks emptiness with `org.apache.http.util.e.a`. The meaning of these names is unclear, and they probably do not resolve against the published library. That is the real problem: intent is hidden and the build is fragile.

I will point each reference at the real API. The owner type becomes `LifecycleOwner`, the live data becomes `MutableLiveData`, and the dispatcher implements `Observer` through `onChanged`. Subscribing uses `observe`, and unsubscribing inside the callback uses `removeObserver`. For the trigger I choose `postValue` over `setValue`, because `dispatch` is probably called from a worker thread, and `postValue` hands delivery to the main thread where `setValue` would be wrong. The empty check becomes `TextUtils.isEmpty`.

The rest of the logic stays as it is. The observer removes itself after the first delivery, so a result is delivered at most once. Live data holds delivery back until the owner is active and drops the observer when the owner is destroyed. The same renaming is needed in `PendingTaskQueue`, which shares these types. A test should check four things: a result posted while the owner is started reaches `deliverResult` exactly once; nothing is delivered after the owner is destroyed; a context that is an owner is used when no owner is passed; and an empty message produces no toast.